The 800 ms debounce for repeated taps is hard-coded as a bare literal on many screens: the ExistWallet back arrow, the error layout, the guide pages, the withdraw, mapping and backup screens, and others. The interval should come from one shared definition so every screen keeps the same value and changing it later is a single edit.

Right now the ExistWallet back handler compares currentTimeMillis - 800 against lastClickTime. It calls navController.navigateUp() and updates lastClickTime only when at least 800 ms have passed. The same literal is repeated in many composables. One of them, TokenFlowDetails, writes the check the other way round, as (now - lastClickTime) >= 800. Nothing ties these copies together, so they can drift. I'm pointing every one of them at a VIEW_CLICK_INTERVAL_TIME constant in core.compose.

I'm keeping each inequality exactly as it is and only swapping the number. That means the boundary stays the same: a tap exactly 800 ms after the last accepted one still passes. It also means nothing outside the threshold changes. I'm not pulling the check into a shared clickable modifier here, because the handlers differ: some call popBackStack, some gate on canNext. That would be a bigger refactor.

The constant has to hold 800 and be a Long-compatible type, so the subtraction against System.currentTimeMillis() still compiles. The comments that mention 800 ms stay accurate only while the value stays 800. The other files changed alongside this one, and any remaining literals, still need a look. A test should pin down three cases: a first tap with lastClickTime at 0 passes, a tap 500 ms later is dropped, and a tap 800 ms later passes.